The sales entry panel is full of explicit casts on values pulled from the shared client context and cache, such as items, ledger accounts, tax rates, shelves, styles, grades, currencies and rate lists. The lookup maps behind these getters probably now carry their element types, so the casts add nothing. They clutter already dense code and hide the real logic, and they produce redundant-cast warnings. The wanted outcome is call sites that rely on the typed lookups directly, with exactly the same runtime behaviour for every sale entry, tax and printing path.

Throughout this panel, many reads from the context follow one pattern: call a getter such as getItemsById, getLedgerAccountsByName, getDetailsByName, getShelvesByName, getRatesByName, getStyleMap, getStylesById, getGradesById, getChargesByGroup or entriesById, then cast the result to Item, LedgerAccount, TaxRate2, Shelf, ItemRate, ItemStyle, Grade, Vector or Currency. Some sites wrap this in extra parentheses so they can call a method on the result, for example ((Shelf) context.getShelvesByName().get(...)).getId(). These casts made sense when the maps were raw. The getters probably now return typed maps, and the same cleanup is going into related classes such as the print params builder, the second sales entry panel and the client cache, so here the casts are only noise.

I am going to drop each cast whose target matches the map's value type, along with the parentheses that existed only to hold it. That gives chains like context.getShelvesById().get(obj.getShelfId()).getName(). I am not restructuring anything. Each expression keeps its receiver, its key and the method called on the result, so the tax, shelf, currency scale, grade tooltip and batch request logic reads exactly as before. I am also keeping every comment, because they describe behaviour that does not change, such as the requirement that both tax fields resolve in getDetailsByName.

Behaviour is unchanged. With generic maps, the compiler inserts the same checkcast at the point of use. A wrongly typed entry would still fail there, and a missing key still yields null. Sites that dereference straight away, such as t1.getTaxType(), the shelf getId() under hasShelfOrBranchSelected, the currency getScale() and the ledger getId() passed to getLedgerDetailHtml, throw a NullPointerException exactly as they do today. The null checks on itemRate and on the item in the validation loop stay in place.

Some casts should stay, and I am leaving them alone. The ItemType casts on getTypeMap and getTypesById stay for now. Whether those maps are typed yet still needs a look before touching them. The casts on ledgerCombo.getSelectedObject() and itemCombo.getSelectedObject() stay because a combo returns Object. The (SaleItem) casts on Vector.elementAt stay because those vectors are raw. The (Vector<SaleItem>) cast on transactions also stays. The cast from getChargesByGroup to Vector can go only if that map's value type is Vector, which I will confirm. The builder's printCopy shows the one subtle spot: clone() keeps its outer cast, because clone() most likely returns Object.

Beyond this file, the getter signatures in the context and cache classes have to be generic for these sites to compile without casts. The other call sites need the same treatment. If any getter returns a map whose value type is wider than the cast I remove, the code will fail to compile. That is a useful check, because the compiler flags the mismatch immediately and nothing goes wrong silently at runtime.

For testing, the main check is that everything compiles without redundant-cast warnings in this panel. Beyond that, the existing sale entry flows should behave the same. Selecting a style, loading order transactions with the currency name and scale, rounding quantity half-up to the currency scale, combining taxes of type 2 and 7, and showing "Store" for a shelf id of 0 or less should all work as before. A test that loads lines whose tax or shelf id is missing from the cache should still fail at the same point.